When a WebActivityConfig builder is created from an existing config, some settings are lost. The ad listener, URL interceptor, page filter, JavaScript permission and timeout fall back to builder defaults. A copied config should keep every setting of its source.

The builder constructor that takes an existing config copies the listeners one field at a time. It copies lifecycleListener, chromeClientListener and webViewClientListener. After them comes a run of inherited display options, ending with progressColor, showProgressBar and allowZoom. The comment there already warns that any field missed in this copy falls back to the builder's default. That is what happens to adListener, urlInterceptor, pageFilter, allowJs and timeout. A builder made from a config with JavaScript turned on, for instance, quietly returns to the default. The listener and interceptor wiring is dropped too.

I'll follow the pattern already in place. I add the three listener-type fields next to the other listeners, and allowJs and timeout at the end of the inherited options, using the existing getters. I'd like to check whether allowJs and timeout really live on BrowserConfig or on this class, so each sits in the right group. A test should build a config with non-default values for all five, copy it through the builder, and assert that each value survives.